Creating a school's data or lettoserver yml from its template does not give the same result as updating an existing school yml. The update turns the "# School 1" header into "# School N - school : name" and rewrites the data1:/letto1: lines as whole lines; the create path skips the header and renumbers in its own way. A newly created school file therefore differs from one that has been updated. Both paths should renumber a school template the same way. The questionextern yml creation and the V13 service status check also repeat logic that exists elsewhere, and should share it.

Today a school template gets renumbered to the school's envID in two places, each in its own way. The update path loops over the template lines and checks each one. It replaces a "# School 1" header with the school number, abbreviation and name. It cuts a "data1:" or "letto1:" line down to just the renumbered key. Every other line gets the LETTO_1, 4100 and 4200 port substitutions. The createSchoolDataYml and createSchoolLettoserverYml methods pass the SchuleEnv into createYmlFile, which runs one chained replaceAll on every line. That chain renumbers data/letto keys but keeps whatever follows them on the line, it applies the port and LETTO_1 replacements to every line, and it never touches the header. So the result depends on whether a file was created or updated, and the header comment is the most visible difference.

I will move the update path's per-line logic into one private helper that takes a line and a SchuleEnv and returns the rewritten line. The update loop then just maps each line through that helper. I am choosing the update path's rules as the reference, not the createYmlFile chain, because only they handle the header. The side effect is that a data1:/letto1: line in a created file now loses any trailing text after the colon. Since the key lines are expected to stand alone, that should match what updated files already contain.

Rather than have createYmlFile know about schools, I will change its last parameter to a UnaryOperator<String> and apply it with data.replaceAll when it is not null. The school methods then pass a lambda that calls the helper. createQuestionExternYml currently copies the load, preprocess, replaceYmlWithOldTag, write and message steps by hand only to replace "questionextern1" with the lowercased name. It can become a single call to createYmlFile with a lambda for that replacement. Its error message for a missing resource should stay equivalent, because createYmlFile builds its message from the resource path. I still need to check that no other callers of createYmlFile pass a SchuleEnv or null. A call that passes a literal null would now resolve to the operator parameter, which is fine, but I should confirm it.

The V13 status section also repeats work. It looks up installedServicesYmls again and digs into getServices().get(0).isRunning() inside a try/catch. servicesV13 is a subset of servicesV12, so the earlier passes have already filled serviceInstalled and serviceOk for those names. Reading those maps is simpler and keeps the two verdicts consistent. The risk is unboxing a null Boolean. That happens if a V13 service is ever missing from the V12 list, so that containment needs a look before I rely on it.

One ordering detail changes. Before, LETTO_1 and the port replacements also ran on a line that matched the data/letto key. Now that line returns early. A key-only line contains neither token, so nothing should be lost.

Tests should render the school templates for an envID such as 3 through both the create and the update path, and assert the output is identical. They should also check that the header reads "# School 3 - abc : X", that the keys become data3: and letto3:, and that the defaults become 4103 and 4203. For questionextern, a test should check that the name appears lowercased in place of questionextern1. For the status DTO, a test should check that the V13 flags follow the V12 per-service entries.